The refit screen's progress values in GameData are named getProgressA through getProgressD. The names say nothing about what each bar shows, so readers have to look up a doc comment to tell top speed from wear. The accessors should have descriptive names, and every caller should use them.

RefitProgressListener drives the top refit bar. It sets the primary progress to getProgressA() times the fraction. It sets the secondary progress to getProgressB() times the fraction, truncated, plus activity.secondaryOffset. In GameData, A is the selected car's max speed and B is that speed plus Car.REFIT_BONUS, capped at 100, when the car is not yet refitted. C and D are the matching wear-left values. I'm renaming them to getTopSpeed, getRefitTopSpeed, getWearLeft and getRefitWearLeft, and I'm cutting the letter mapping out of the doc comment.

This is a pure rename, so the arithmetic in this listener stays exactly as it is: the scale and truncate, then the offset added after the cast. The example in the doc comment has to use the new name. The other callers need the same rename: RefitProgressBarListener for the bottom bar and the CarTabTest assertions. The existing test already checks final bar values against these accessors, so it should keep passing once it uses the new names.